The Kuaishou parser no longer compiles. It builds its `Post`, `ImageItem` and `PostUnavailable` values with parameter names that the shared model classes no longer use. Those classes now use one set of names across platforms, and the Douyin, Xiaohongshu and yt-dlp paths already use them. Until Kuaishou is updated, the app does not build and Kuaishou links can't be resolved. The wanted outcome is that Kuaishou posts resolve exactly as before, with the same headers, dimensions, image candidates and error behaviour, using the shared names.

Today the Kuaishou object raises a page error with `PostUnavailable(..., retryable = true)`. It builds image items with `fallbackUrls = emptyList()`, and it finishes the `Post` with `requestHeaders = ...` and `resolution = min(width, height)`. The other parsers now pass `final = true/false` to `PostUnavailable`, and their `Post` calls use `headers`, `height`, `pageUrl`, `cover` and `desc`. So Kuaishou's calls don't match the constructors any more. This is a rename only. I want each value to go to the same slot under its new name, not to change any behaviour.

The mapping needs care in two places. First, `retryable = true` means the error is temporary. Under the new flag that is `final = false`, the inverse sense, the same value Parser uses for its non-definitive branch. Carrying the literal `true` across would wrongly mark a transient page error as permanent. Second, `resolution` becomes `height`, while the value stays the short edge `min(width, height)` clamped at zero. That matches what yt-dlp feeds in via `bestHeight`. The field name `fallbackUrls` becomes `liveVideoUrls`, and Kuaishou still passes an empty list in both places it builds an image item: the CDN-joined image list and the cover-only fallback for photo sets without `mainMvUrls`. The header map contents, Referer and the iPhone user agent, stay as they are.

I should look over the rest of this file for other old-name uses outside these spots. I should also check that callers reading `post.height` or `headers` treat Kuaishou the same as other platforms. A test should pin down three things. A `Page.Error` gives a `PostUnavailable` that is not final, carrying the code as its reason. A photo-set page yields image items with empty live-video lists. A video post reports the smaller dimension as its height, and zero when the dimensions are missing.